The UI tests each carry their own copy of the same view-finding and clicking code. One test class clicks menu rows through MenuSupport, others go through UiFind, and one has a private recursive finder for labelled views. Each helper handles start-up, waiting and lookups a little differently, so when a menu or panel changes, several copies must be fixed and they can drift apart. The tests should share one common way to start the activity on a page, find a row or text by its label, click it and wait for results. Menu-driven tests should keep checking exactly what they check now.

The page-and-link menu tests drive the browser through MenuSupport. It starts the activity, records find calls and the find listener, and also locates and clicks menu rows by label. MenuSupport.click takes the activity and a label string. MenuSupport.text takes the root layout and a label and returns the matching text view, which the find-in-page test edits or clicks. Other suites do the same work through UiFind, with row, find, waitFor, startWithPage and finish. ReaderScriptsTest builds its activity by hand and walks the view tree with its own find method.

The cause is plain duplication. UI lookup grew up separately in each test class. A change to how rows are laid out, or to how the menu attaches to the root layout, now means editing several helpers that may already behave differently. The other suites are moving onto one Shell helper with start, row, button, find, waitFor, request, finish and closeStartNotices. This class should follow, so that lookups in every UI test agree.

For this file I replace MenuSupport.click with Shell.click and MenuSupport.text with Shell.text. Shell.click takes the root layout, where MenuSupport.click took the activity, so each call passes activity.getRootLayout(). Passing the root keeps the helper from depending on MainActivity. It also matches how ReaderScriptsTest scopes a lookup to a sub-view, such as the last child of the root when it opens the translate entry. I keep MenuSupport.start, MenuSupport.finds, MenuSupport.findListener and MenuSupport.PAGE as they are. Those hold stubbed web view state for print and find, not view lookup, so moving them would widen the change for no gain. I could instead make MenuSupport.click forward to Shell. That would leave two names for one thing, so I call Shell directly.

The edge cases are in how Shell matches labels. Context-menu rows such as download_link, and the nested Page submenu, must still be reachable from the root layout after web.showContextMenu() or addressBar.showMenu(). So Shell.click has to search the whole root tree, including overlays added as later children. The find-in-page field is matched by its hint-like text, the find_in_page string plus "...". The arrow buttons are matched by the icon glyphs "\ue409" and "\ue408". Shell.text must therefore compare against what those views expose in the same way MenuSupport.text did, or these lookups will quietly fail. The final line, Shell.text for "2 / 4", is an assertion by lookup. Shell.text probably fails when nothing matches, but that needs checking so the check still bites.

Other files change with this one. SettingsPanelTest and BlockingTest move from UiFind to Shell. BlockingTest's editList takes a Shell.Condition instead of a Callable<Boolean> and drops that import. ReaderScriptsTest drops its private finder and its hand-built startup, using Shell.start and Shell.button. MenuSupport's click and text probably become unused and can go, though I still need to look for remaining callers. UiFind may be left with no users.

No new behaviour needs a test. The existing tests are the check. Each still needs to pass: print must record createPrintDocumentAdapter first, share must send MenuSupport.PAGE, and the shortcut must open the page. Find-in-page must record findAllAsync, findNext true, then findNext false, and show "2 / 4" after the result callback.